Each page activity keeps its UI-update handler in a field with an unclear numbered name (handler13 in MessageRead, handler14, handler24, and so on). This makes the code hard to read and search. Every activity should use one consistent, descriptive name for its handler field.

In MessageRead, the constructor builds a MessageReadHandler and stores it in the public field handler13. The activity then passes that field to statusService.registerActivity when it reconnects. The number suffix says nothing about the field's purpose. Across the activities it is different each time: 13, 14, 15, 16, 17, 20 to 24, 6. So a reader cannot tell that these fields all do the same job. I rename it to plain handler here and do the same in the sibling activities, so each PageActivity subclass exposes its handler under one name. I keep it a per-class field rather than moving it into PageActivity, because each page builds its own handler type and does so in different places: the constructor in some, field initialisers in others.

The field is public and read from outside the class. The service-connection classes, for example, reference list.handler22 and list.handler23. So every outside access must be renamed too, or the build breaks. I still need to search the project for any remaining handlerNN references. Behaviour should not change. A build, plus a check that messages still load and update the status text, is the test that matters.